The IDV navigation destinations no longer compile against the current navigation and screen APIs. The cbaComposable content lambda now receives one argument, not two. The screens now take their root-navigation callback under a different parameter name. The route registrations need to match again so the flow builds and navigates as it did before.

This registration for the birth certificate number screen passes a two-parameter lambda to cbaComposable and ignores both parameters. It hands rootNavigation to BirthCertificateNumberScreen under the parameter name rootNavigation. The content lambda now takes a single parameter, and the screen composable now names its callback rootNavigate. So both call sites are out of step, and I align them. I keep the lambda parameter ignored as before, and I still pass the outer rootNavigation value through, only under the new name. Renaming the local variable isn't needed because it is this function's own parameter.

The rootNavigation-to-rootNavigate mismatch runs through the other IDV routes: the birth certificate details screen, and the document scan edit, review, back-prompt, complete and soft-fail screens. Only the details and soft-fail registrations also pass a two-parameter lambda to cbaComposable. The complete screen also renames nextStep to step. Each needs the parameter renamed, and the details and soft-fail registrations also need the single-parameter lambda. Other callers of these screens should probably get a look too. Nothing about view model scoping, theming or session timeout handling changes, so the existing behaviour is what a navigation test should confirm. That means the screen renders under its route, and the root navigate callback still fires.